The settings screen lets a user enter a URL for an additional trusted CA certificate, and the app fetches it through the system download manager. Under Robolectric nothing ever completes those downloads. As a result, no test can check the whole path: entering the URL, storing it, the file arriving, the completion broadcast being handled, and the certificate being trusted. The test helpers need a way to play the device's download service, so that enqueued downloads actually finish and the app reacts as it would on a real device.

The shared test helper class can already start the app and collect visible texts. It has nothing that touches DownloadManager. Robolectric's ShadowDownloadManager only records enqueued requests. It never fetches anything and never sends ACTION_DOWNLOAD_COMPLETE, so any receiver waiting for that broadcast simply never runs. I want a static helper that takes a Context and stands in for the download service.

The shadow gives me getRequestCount and getRequest(id). I loop id from 0 up to and including the count, because I am not sure whether ids start at 0 or 1. Missing ids return null, and I skip those. I also skip requests whose shadow status is already STATUS_SUCCESSFUL, so that calling the helper again only handles downloads enqueued since the last call. For each remaining request I open the request URI with java.net.URL and copy the stream to the destination path, replacing any existing file. Then I mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Finally I idle the main looper so that receivers and any follow-up work run before the test asserts. Doing the real fetch, instead of writing fixed bytes, keeps the helper general and checks the URL the app really enqueued. IOException propagates so that a failed fetch fails the test.

The first user is a settings test. It serves a PEM from a local HttpServer, types that URL into the additional_trusted_ca dialog, and calls the helper. It should then confirm that the preference holds the URL, that the dialog has closed, and that the trust managers accept the downloaded CA.